DevicesAdapter's constructor parameter is named `countries`, though it holds scanned monitors. Inside the click handler, a flag recording whether the clicked item was already checked is called `isselected`. Both names mislead readers. Rename them to say what they hold, with no change in behavior.

DevicesAdapter takes a list of MonitorScanned, clears `data`, and copies the list into it. The parameter is called `countries`, which probably stems from an adapter it was based on. In onDeviceClicked, `isselected` stores the clicked item's checked state from before every checked item is cleared. The next check, `!isselected`, re-checks that item only if it was not checked before, so a second click on the same item leaves nothing checked. The name reads as the current state, which hides that toggle. I'll rename it to `wasSelected` and the parameter to `devices`.

This belongs with a wider naming cleanup in the related fragments. The adapter's callers probably pass the list by position, so a parameter rename should need no other edits, though it's worth checking for named arguments. A test could confirm that clicking an unchecked item checks only it, and that clicking the checked item again leaves none checked.